The shared base class for the group call screens no longer matches the classes around it. Its collaborators have settled on new names for their history listener, destroy and resume hooks, realtime event callback, call event hook, vibration helpers, contact lookups, dialogs, toasts and popups, but this class still uses the old ones. The subclasses and the member tab can no longer be built against it. I want the base class to work against the current collaborator names, with the call screen behaving as it does today: vibrations, popups, toasts, page handling and the open-channel short-circuit.

This base class sits between the call screens and a set of collaborators: HistoryManager, VibratorHelper, ContactSyncManager, DialogHelper, ToastUtil, the popups and the BaseLayout lifecycle. It still calls them through names such as onDestroy with an OnDestroyListener, onResume5, onRealtimeEvent4, handleCallEvent, hideLoadingState, setLayoutVisibility2, vibrateForBlock/ForChat/ForBgm/ForRecording, findContact/toExtractor, showRetryLater and popup.show(). Nearby code has moved on. GroupCallBaseUI2 now listens through HistoryTask.HistoryListener with onRangeChanged. GroupCallMemberTabUI now takes a BaseCallUI as its host. So the problem is a mismatch between this class and its collaborators, not a logic bug, and the fix is to point every call site and override at the current names.

I could add shims in the collaborators that keep the old names alive. That would leave two names for everything, and the other screens have already moved over, so I am renaming here. The overrides have to track BaseLayout exactly: destroy() calls destroyListener and then super.destroy(); resume() calls super.resume(); onRealtimeEvent and onCallEvent call their supers. If I miss one, its @Override annotation no longer matches a method in BaseLayout, so the class fails to compile. The abstract refreshContent becomes onRuntimeUpdate, so each subclass has to rename its implementation. The setSelectChangedListener parameter changes to GroupCallMemberTab.SelectionListener, so its overrides must change too. I am also renaming clickListener to viewClickListener, which means the places that assign it need updating. The new icon field, like the other icons, has to be wired up somewhere, probably in the subclass layouts.

Some of these renames are not a plain swap, and I want to check each one. Both the showRetryLater paths now go through DialogHelper.showRequestFailed with a DialogCallback. On the BGM callback failure, showRequestFailed no longer receives the handler. The no-joined-member alert goes from AlertHelper.showAlert with a title id to DialogHelper.showMessage with only the message string and the root layout. I need to look at whether that loses the "알림" title, and whether the text the user sees changes. ToastUtil.showRes and showText collapse into one show() overload, and the right overload has to be picked for the resource id and for the String. The profile setup calls refreshMuteState where it used to call initView. I need to confirm that this still does everything initView did, beyond the mute state. The same check applies to ProfileLayoutHelper.reset replacing FrameHelper.hide.

Several behaviours have to stay exactly as they are. Realtime events for a room with a stream URL still return right after the super call. The history UI still receives the same event. BGM start vibrates only when term is greater than LauncherService.defaultDelay, and BGM stop stamps lastTimestamp. Chat vibration keeps its "전체" and mdn filter. The room's BGM is set only on success. The title text is still built under synchronized(room). The resume override still posts a page resume 30 ms later, indexing pages by pager.getCurrentItem(). That will throw if that page does not exist yet, and I am leaving that risk as it is. The invite request display name is still truncated to 13 characters with "...".

Other code also has to move with this class. Any subclass that overrides the old lifecycle or event names, and anything outside the class that reads clickListener, will break. Popups that used show() now need showAtAnchor() to exist on InviteRequestPopup, InviteResultPopup and ListPopup. ListPopup also needs setContent and SelectListener. runtime.getRoom() has to return RoomObject where it used to return MemberMap.

For tests, building the subclasses catches most of the mismatches. Beyond that, I want to check that destroy fires the destroy listener once, and that a BGM start inside defaultDelay after a stop does not vibrate. I also want to check that a stream-URL room skips the note visibility and menu updates, that the no-joined BGM case shows the message and opens no popup, and that the invite and BGM failure paths show the request-failed dialog.